When adding a wish returns response code 1000 with no error list at all, the user sees nothing: the view gets no error callback. The response message should be shown in that case, as it already is for an empty list, so failed requests never fail silently.

Right now the 1000 branch in WishAddCallback5 checks `getErrorList()`. A non-empty list shows its first entry. An empty list falls back to the response message. A null list skips the whole block, so `presenter.view` never gets `onError`. The user gets no feedback, even though the server said the request failed. The cause is simply a missing else for the null case.

I'll add an else that calls `onError(String.valueOf(wishResponse.getResponseMessage()), 1000)`. That matches the empty-list fallback, and the sibling callbacks (WishAddCallback, WishAddCallback3, the RemoveWish callbacks, AddToCartCallback3, BaseCallback, BaseResponseCallback) get the same fix for consistency. Because of `String.valueOf`, a null message reaches the view as the text "null". A null view still throws inside the try and is swallowed by the empty catch. The comment describing the null-list behaviour needs updating too. A test should feed code 1000 with a null error list and assert `onError` is called with the response message and code 1000.